The save loader does not build against the current player model. While restoring autobuyer settings, it calls setter names that the reality and tickspeed autobuyer classes no longer expose. Loading a save has to set the reality machine target and the tickspeed autobuyer's unlocked state again, with the save format and the existing capping behaviour left as they are.

Right now the loader restores the reality autobuyer's "rm" value through setRealityMultiplier. A string of "infinity" in any letter case becomes BigDouble.MAX_VALUE, and any other value is parsed and clamped to MAX_VALUE. The tickspeed autobuyer's "isBought" flag goes through setBought. Those names probably no longer match the accessors on the autobuyer classes, which now appear to be setRm and setUnlocked. The model is changing in several places at once: effectChoices on the glyph side becomes a Long mask, the effect bit field is now bitIndex, and SecondaryStat.value is a plain Double. These call sites need to follow.

I'm only renaming the calls. The JSON keys stay "rm" and "isBought", so old saves still load, and the infinity check and clampMax stay as they are. I could rename the save keys to match, but that would break existing files, so I won't. I still need to check that setUnlocked means the same thing that "bought" did. A test should load a save with "rm" set to "Infinity" and to a finite value, and with "isBought" true, then assert that the getters return MAX_VALUE or the parsed value, and that the tickspeed autobuyer is unlocked.